On the contact detail screen, the opening balance row and its date are driven by the wrong fields of the contact, so they show or hide incorrectly and display the wrong amount and date. The payment switch also saves its on/off state through an update meant for a time value. On top of that, the hourly rate and balance are formatted with locale settings fetched separately instead of the settings the screen already uses. The balance, its date and the switch state should reflect the contact's real stored values, and every amount and date should be formatted consistently.

Right now the fragment parses the hourly rate with a Locale built from getLanguageCode() and getCountryCode(). It formats the rate and the opening balance with getAmountFormat(), getLanguageCode() and getCountryCode(). It decides whether to show the balance row from peopleDetail.openingBalance and formats the date from peopleDetail.openingBalanceDate. When the payment switch is toggled, it calls database.updatePeopleTime with an integer 1 or 0.

The values that matter for this contact are probably stored in peopleDetail.amount and peopleDetail.timestamp, so the balance visibility, its text and its date row should read those fields. The switch state looks like a flag rather than a time, so it belongs in updatePeopleValue as the string "1" or "0". For the locale, the method probably already has firstToken, secondToken and thirdToken in scope, and the rest of the screen likely formats with them. I'll use firstToken where the amount format goes, thirdToken for the language and secondToken for the country, so the parse Locale and every formatAmount and formatDate call agree. That is better than keeping the per-call getters, which could disagree with the values the screen already resolved. I still need to check where those tokens are set and confirm that this ordering matches what formatAmount and formatDate expect.

The conditions themselves stay the same. The row appears only when the amount is strictly greater than zero and customField6 is one of "Cactive", "active", "Ctrash" or "deleted". A timestamp of zero or less hides the date row. A null or empty currencyCode still gives an hourly rate of 0.0.

Some things need a look elsewhere. I need to confirm that updatePeopleValue exists with this signature, writes the column the switch's initial state is read from, and takes a string. Any other callers of updatePeopleTime that meant the payment flag should probably move over too. The contact-deletion code in another place is being moved to updatePeopleDeleted in the same effort, which suggests a wider cleanup of these repository calls that I should keep consistent.

A test should pin down four cases. A contact with a positive amount and one of the four statuses shows the formatted amount. An amount of zero hides the row. A timestamp of zero hides the date row while a positive one shows the formatted date. Toggling the switch persists "1" or "0" and the value survives clearCache and a reload. A check with a comma-decimal locale would also confirm that parsing and formatting use the same language and country.